After a login refresh of the article's comments, the list keeps the old comments and drops the fresh first page. Tapping Retry appends page one onto whatever is already listed, so comments show twice. Opening an image can also inherit browsing state from an earlier session. The comment list should show each comment exactly once after a login refresh or a retry, and every image tap should start fresh.

In the login-refresh branch of the comment callback, the code clears `commentBean.commentList`. The comment there says `commentBean` has just been replaced by this response. That probably means the clear empties the freshly loaded page, while the accumulated `commentList` keeps its stale entries. The following `addAll(articleCommentBean.commentList)` then adds little or nothing on top of the old data. What needs clearing is `commentList`, the list the screen shows. `pendingLoginRefresh` should also go back to false once the refresh has been handled, so that later page loads are not treated as another login refresh. I still need to check where that flag is set and read.

`onRetry` resets `commentPage` to 1 but leaves `commentList` intact, so page one gets appended again. Clearing the list there matches "restart from the first page".

In `onImageClick`, `imageBrowsing` is probably left over from an earlier browse. Resetting it before switching `viewMode` to 2 keeps each tap independent.

Tests should check three things: the list after a login refresh equals page one, a retry never duplicates entries, and a second page load after a refresh appends normally.